Tests that need a GPS fix on the phone each build and inject one themselves. SportJobsTest has a private helper that pins the longitude, and WatchJobsTest does it inline without an elapsed-realtime timestamp. Any test should get the same complete fix at any latitude and longitude from the shared test host support.

Today SportJobsTest keeps a private fix(latitude) that builds a GPS_PROVIDER Location with the longitude fixed at 114.0579, accuracy 10, wall-clock time and SystemClock.elapsedRealtimeNanos(), then pushes it through Robolectric's shadowOf(LocationManager).simulateLocation. WatchJobsTest repeats most of that inline for Berlin but never sets elapsed realtime. That gap probably matters for code that judges how fresh a fix is, and the copies will keep drifting as more tests need location. PlayServices already holds the faked Play Services state, such as the geocoder places, so a static fix(context, latitude, longitude) there fits. It takes the Context because it holds no application of its own, and it needs the static shadowOf and SystemClock imports.

Both tests then call PlayServices.fix(host.app, …) and drop their now unused Location and LocationManager imports, and SportJobsTest its Context and SystemClock imports as well. The SportJobsTest calls keep longitude 114.0579, so its 111 m step still holds. The tests should still see the GPS warning clear, the second point on the track, and the weather card showing "Mitte".